The test helpers for anti-addiction, hot update, launcher, dialogs and web pages each carry their own reflective code that pokes values into PropertiesUtil's cached common.properties. The copies behave slightly differently, for example in handling null and in whether old values come back afterwards. Tests should change a setting one way, with one reliable restore, in one shared place.

Today AasTesting.setProperty forces PropertiesUtil.getCommPro to load the file. It then reaches the private static "cache" map by reflection, takes the "common.properties" entry, and sets or removes the key. It returns the old value, so each caller has to put that value back itself. LebianTesting has the same code. Launcher and DialogsTestSupport keep a saved-values map with a restoreSettings. WebPages does the same, except its setting never removes a key, so a null value would probably fail inside Properties. The cause is plain duplication of one workaround for a cache that reads the file once per process. I am moving this into the shared game helper, UnityGame, which AasTesting already imports and to which WebPages.setting now delegates. I am not fixing each copy in place.

With the copies gone, AasTesting loses setProperty along with its now-unused PropertiesUtil, Map and Properties imports. Its callers still need checking. They probably move to the shared setting plus a restore after each test, instead of threading the returned old value back by hand. A test should pin down three things. A set value is what getCommPro returns. Null removes the key. After a restore, every touched key is back to its original value, including keys that were absent before.